The answer bean classes, including `Sentence`, name their Kotlin properties in PascalCase (`Index`, `Comment`, `SntOri`, `SentOri`, `SentList`) only because the server's JSON keys are written that way. This is unidiomatic and clashes with type names such as `Comment`. I want camelCase property names across these beans. Parsing and producing JSON must keep the exact same keys, and the Parcelable round trip and expand behaviour must not change, so nothing breaks for the backend or for saved state.

Today `Sentence` is a data class whose property names match the JSON keys exactly, and Gson probably relies on that match to fill them. The same names are used everywhere else: the `itemExpand` initializer checks `Index == 0`, `itemSublist` reads `Comment`, and `writeToParcel` writes `Index`, the `Comment` list, `SntOri`, `SentOri` and the `SentList` list. If I only rename the properties, Gson keys off field names and would stop matching the JSON. The fields would then keep their defaults or, for the non-null strings, end up null.

So each renamed property gets `@SerializedName` carrying the old key. I could register an UPPER_CAMEL_CASE naming policy on Gson instead, but these beans mix styles. `TextInfo` has `stuAnswer` and `digitalAnswer`, and `Item` has `itemIndex` and `imageAnswer`, none of which carry an annotation. A global policy would change how those are keyed, so per-field annotations are more precise. For `Sentence` no `@JvmName` is needed, because the Java getter for `Index` is already `getIndex`, the same as for `index`. Only the `Is…` booleans and all-caps prefixes in the other beans need their accessor names pinned.

The parcel layout has to stay the same. Every read and write in `writeToParcel` and in the matching constructor or CREATOR must use the new names in the same order, with the 0/1 null marker kept in front of each list. A bare `Comment` would now resolve to the type rather than the property, so the null check in front of the comment list still needs a look. Kotlin callers that use `.Comment`, `.SntOri` and the rest must be updated too. Tests should check that Gson reads and writes the original keys, that a parcel round trip keeps both null and non-empty lists, and that `itemExpand` is true only when `index` is 0.